The home fragment's data binding class does not build against the Android data binding library. It looks up view ids through an `R.IdResources` holder instead of the standard `R.id` constants. It also overrides and calls single-letter methods (`a`, `b`, `c`) where the `ViewDataBinding` base class expects its own lifecycle methods. As a result the home screen, with its summary cards, tabs and pager, cannot be inflated or bound. The class should compile and bind through the library's normal API, the way the sibling earnings and help bindings are being brought back in line.

Today the home binding registers its views in the static block with `R.IdResources.cvTotalProductsHome` and similar ids. Generated layout ids live under `R.id`, so these references probably do not resolve. The rest of the class talks to `ViewDataBinding` through names I can't match to the library API. It overrides `a(int, Object, int)` and `b()` under `@Override`, and calls `a(component, view, 12, ...)`, `b(this.toolbarFragmentHome)`, `a(view)`, `c()` and `this.a(this.toolbarFragmentHome)`. The library's abstract and protected members are `onFieldChange`, `executeBindings`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. So the overrides either fail to compile or never hook into the rebind machinery.

The cause is a naming mismatch, not a logic problem. The structure is already right: slot indices pair each card with its text, the toolbar is the only observed local field, and dirty flags are copied and cleared under the lock. So I want to rename each call and override to the library method it plainly stands for, and leave behaviour alone. The overloads help with the mapping. The `(int, Object, int)` override returning boolean with a switch on `localFieldId` is `onFieldChange`. The no-arg `b()` that drains `mDirtyFlags` is `executeBindings`. The five-argument `a(...)` returning `Object[]` is `mapBindings`. `b(binding)` right after the toolbar cast is `setContainedBinding`. `a(view)` before `invalidateAll()` is `setRootTag`. `c()` at the end of `invalidateAll` is `requestRebind`. `this.a(toolbar)` inside executeBindings is `executeBindingsOn`.

I could add adapter methods in a shared base that forward the short names to the real ones. That keeps a second vocabulary alive and hides which library hook is really used, so I'm not doing it. Renaming in place also lets the comments be accurate. The one noting that the local field count of 1 must equal the cases handled in the field-change method should name `onFieldChange`.

Things I must not disturb: the bindings array size stays 12, and every index in `sViewsWithIds` stays 2 through 11 so the constructor casts still line up. Slot 11 is still cast to `MyViewPager`, so the layout must keep declaring that class there. Slot 1 stays the included `ToolbarBinding`. `invalidateAll` still cascades to the toolbar before requesting a rebind. The synchronized read-and-zero of `mDirtyFlags` in executeBindings keeps its shape. Only the call after it changes name.

The same mismatch is in the earnings and help bindings, and they need the identical treatment. Earnings has an 8-slot array with a plain `ViewPager` at slot 7, and help has a 7-slot array. The new CMS binding should use `R.id` and the library names from the start so it doesn't repeat the problem. Other binding classes in the project probably need a look for leftover `R.IdResources` or one-letter calls.

A test should inflate the home layout through the binding's `inflate`. It should assert that every public field is non-null and of the expected type, in particular that `vpHome` is a `MyViewPager` and `toolbarFragmentHome` is set. It should assert that the root's tag is cleared by `setTag(null)` on `mboundView0`. Calling `invalidateAll` followed by `executePendingBindings` should run without error and also drive the toolbar binding. That shows `executeBindingsOn` and the contained-binding registration are wired. A build check that the class compiles against the data binding library covers the `@Override` annotations.